The basalt skeleton's sound overrides wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast that does nothing. It is noise, and it makes the methods look as if the registry could return some other type. The same redundant casts sit in the warped skeleton. Both classes should read cleanly, and every sound should stay exactly as it is.

`BasaltSkeletonEntity` has four sound overrides. `m_7515_`, `m_7975_` and `m_5592_` each return a `SoundEvent`. `m_7355_` passes one to `m_5496_` at volume 0.15f and pitch 1. Each looks the event up by `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. That registry is typed for sound events, so `getValue` should already return that type and the cast is redundant. I will confirm this against the Forge version the project builds with before relying on it. Dropping the casts changes no behaviour. The same ids, volume and pitch stay, and so does the comment about the step sound.

A more ambitious cleanup would cache the events or use typed constants instead of looking them up by id on every call. That touches more code, though, so I'll keep this to removing the casts. A key missing from the registry still shows up only at runtime either way. `WarpedSkeletonEntity` has the identical pattern and gets the same edit. The only real check is that both classes compile without the casts. A quick in-game check that the hurt, death and step sounds still play is enough.